In the law and regulation list, an item with no type name can show tags that belong to another entry. This happens because recycled rows keep the tag list from their previous bind. Items without a type name should show no tags, so every row displays only its own data.

Right now the convert method of LawRegulationListAdapter sets up the nested subRecycleView only when type_name is non-empty. In that case it splits the comma-separated names into tags, gives the view a horizontal layout manager and sets a fresh SubLawRegulationAdapter. When type_name is empty, nothing touches the view. Rows in a RecyclerView are reused, so a row that once showed a tagged item keeps its old SubLawRegulationAdapter and shows those stale tags against an item that has none. The comment even says the list is "not configured" in that case.

The fix is an else branch that fetches subRecycleView and sets its adapter to null, which clears the tags. I could instead hide the view with a visibility change. But then the tagged branch would have to make it visible again, and the layout height could shift. Nulling the adapter keeps the change within the empty case, and the existing branch already replaces the adapter each time. I also update the comment to say the list is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that the nested list has no adapter and shows no tags.